The settings code, and the car info dialog that shares its text helper, use names that don't say what they mean. That includes a generic text-setting helper and a default constant on the settings activity. I want clearer names throughout so the code is easier to follow, with no change to how choosing a map layer behaves.

When a row in the layer picker dialog is clicked, onClick reads the settings activity's default constant into a local variable that goes unused. It then finds the label view by a raw numeric id, sets that label to the item at the clicked position of a raw numeric string array, and stores that same position as "layerId" in preferences. The constant is really a default index, so I am renaming it to DEFAULT_INDEX. I am also moving text setting onto the shared ViewUtils helper that CarInfoDialog and the new settings listeners use.

This is a rename only. The label text and the saved layerId stay exactly as they are. The edge case that matters is the coupling the comment describes: the array's order defines the saved ids, so nothing in the array may be reordered. SettingsActivity has to expose the renamed constant, and every remaining caller of the old helper needs updating. SettingsClickListener builds this dialog from R.array.map_layers. That is probably the same array as the numeric one here, but I still need to check. A test should click position k and assert that the label shows array[k] and that "layerId" is k.